The synthesis score component view refers to its layout and to the number font by raw integer resource IDs. Nobody can tell from the code which resources these are. The numbers also stop matching whenever resources are added or removed and the IDs are regenerated, which can load the wrong resource or crash. The view should refer to its layout and font by name, so it stays correct across builds and is readable. This matches the cleanup being done across other screens and the navigation view.

Right now `SynthesisScoreComponentView` inflates its layout with the integer 2131559118. Each of the four score spans sets its typeface with `ResourcesCompat.getFont(AppApplication.instance!!, 2131296256)!!`. The spans are the first one, and those for grammar, lexical and fluency. These literals only mean anything for one particular generated R table. Any change to the resource set can shift them. A shifted layout ID would inflate some other layout, and `findViewById` for `tv_left` and `tv_top` would then come back null. A shifted font ID would make `getFont` return null, and the `!!` would throw. The view already uses `R.id.tv_left` and `R.id.tv_top`, so this file already resolves `R`. Other files in the same effort needed a `com.pelneto.yasibro.R` import added, so I should still check this file's imports.

The fix is to replace each literal with its symbolic reference: `R.layout.synthesis_score_component_view` for the inflate call and `R.font.number_font` for the typeface. I'm keeping the symbolic reference at each call site rather than adding a shared constant or a cached typeface. That keeps the change mechanical and leaves behaviour exactly as it is. The `!!` on the application instance and on the font stays as it is too. Changing null handling here would be a separate decision.

I need to confirm that those resource names exist and point to what the literals pointed to today: the layout holding `tv_left` and `tv_top`, and the numeric font. A useful test inflates the view with a null `AttributeSet`, checks that both text views are found, and renders a score. The text should get the number font at size 24 in color #37457A without throwing.